The operator fragments, including the one that opens the Nokk and Warden pages, subclass a support-library type named only `e` and override methods called `a`, `f` and `o`. They also call helpers named `g`, `e` and `a`, so nobody can tell which lifecycle callbacks they hook or how they launch pages. They should read as ordinary support-library fragments, using the standard class and callback names, with the same behaviour. Tapping an operator image should open the same page as before.

Right now this fragment extends `android.support.v4.app.e`. It inflates the `ss` layout in a method named `a` and wires `nokk` and `warden` to itself as click listener. `f` and `o` only call their super versions. In `onClick` it calls `g()` and ignores the result. The nokk case builds an Intent from `e()` to `nokk_pg` and passes it to `a` inside the case, then returns. Warden breaks out to shared code that does the same for `warden_pg`, and any other id returns without touching the field. What those short names map to is unclear, and that is the whole problem. A reader has to guess that `a(Intent)` launches an activity and that `a(LayoutInflater, …)` builds the view.

I'll switch the base class to `android.support.v4.app.Fragment` and use the names the framework documents: `onCreateView`, `onActivityCreated`, `onResume`, `getActivity`, `getContext` and `startActivity`. I could instead add comments or thin wrapper methods, but the overrides only take effect if they match the real base-class signatures. Renaming in place is the only honest fix. The control flow stays exactly as it is, including the early return in the nokk case and the ignored activity lookup.

The sibling fragments (HibanaEcho, LesionYing, Gadgets, GridlockMozzie) need the same treatment. Their `android.support.v4.app.f` activity type becomes `FragmentActivity`, and their comments that mention calling `a` should say `startActivity`. Whatever hosts these fragments probably needs a look too. A test should check that tapping nokk starts `nokk_pg`, tapping warden starts `warden_pg`, and an unknown view id starts nothing.